The splash screen is still wired to the old ad module API, and that module is being reorganised. The request type, the place-name constants, the handle on a loaded ad, the load-wait call and the Lottie helper have all moved or been renamed, so SplashActivity no longer lines up with them. The splash flow should stay as it is: load the start/open ad within the timeout, show it, then move on. Only the calls should point at the reorganised module.

Today SplashActivity builds an AdRequest from the adrequest package with the "Start" place and the ids from AdPlaces.StartScreen.PRIMARY. It filters the load handle by AdExtras.ids plus "open" and waits with awaitLoad(timeout). It shows the result through ad?.shower?.show, completing a deferred from onFullScreen, and it plays its progress animation through an ext function named animateLottie. The reorganised module puts the request class in the ads package with the same four arguments, and AdPlaces in constants with StartScreen.PRIMARY still holding "Start". A loaded result now exposes the shower-like object as ad, with a show(activity) { … } call. The load handle waits with await(timeout).

I mostly repoint imports and rename calls. I avoid rewriting the splash logic to fit new names. The Lottie helper is now playSegment(min, max, speed), a suspending call that resumes on animation end. Since the file calls animateLottie in places, I import playSegment under that alias and leave the call sites unchanged. Renaming them would add churn for nothing. I still need to check that those calls pass min, max and speed in that order. I also need to check that AdExtras.ids and ofTypes still exist with compatible signatures.

What matters for testing is that behaviour holds. When no ad loads within the timeout, the flow continues. When an ad shows, the deferred completes only on onFullScreen. When nothing shows, it completes at once. I should also pin that the animation suspends until it ends.